Each Robolectric test package keeps its own copy of the UI helpers. There are separate versions for opening an activity, collecting visible texts, finding the row that shows a given label, clicking, and waiting. Each package gives them different short names, and some tests borrow them through static imports from other tests. The seed login phone and password are also pasted as literals in every test that logs in. We want one shared set of clearly named helpers and one shared place for the seed credentials, so every test reads the same way and a change to the seed data touches only one spot.

Today the book tests import open, texts, row and click from a Steps class in their own package. The micro tests import click, row and texts from a Screens class, and MicroUserTest also defines private open, root, type and follows helpers. The account-side tests statically import click, start, text and type straight out of AccountTest. So the same idea has three or four implementations, and the names say little. "row" does not tell you it finds the row showing a label, and "texts" does not tell you it only returns visible text. Every login also repeats "+86 13800138000" and "secret123" by hand.

The root cause is that no common test-support home exists, so each author copied what they needed. My plan is to gather these helpers into one Ui class under com.welnoto.shzx and give them descriptive names: openActivity, visibleTexts, rowShowing, click, findTextView, textOf, waitUntil, typeText, rowAt, scrollListToEnd, nextStartedActivityClassName, hasRow and typeIntoCommentDialogAndSubmit. The seed credentials become constants on StubServerRule: PERSON_PHONE and PERSON_PASSWORD, plus COMPANY_PHONE and COMPANY_PASSWORD, which MicroUserTest needs. The credentials belong on StubServerRule because that rule seeds the server and already owns login, so the values live next to the data they must match.

I could have promoted one existing helper class, such as Steps, and pointed the others at it. But Steps and Screens live inside feature packages, and importing from a test class like AccountTest ties unrelated tests to its internals. A neutral top-level class is clearer. Renaming at the same time is worthwhile because every call site changes anyway.

In BookTest the change is mechanical. bookTab opens MainActivity, broadcasts to_jingxuan with pageNo 2, and calls visibleTexts to settle the views. The assertions keep their exact strings and logic, and the nested rowShowing(rowShowing(main, "猜你喜欢"), "黄金投资十讲") keeps its shape. visibleTexts has to accept both an Activity and a View, because BookTest passes both main and the result of rowShowing. click must still return the next started Intent, or null when nothing starts, because aBookOpensItsResourceOnlyWhenLoggedInAndWhenItHasForms asserts null after the book's types are cleared. waitUntil must keep await's polling behaviour, because ResourceTest relies on it after openActivity.

Everything else also needs updating. That means ResourceTest, MicroUserTest, MyTabTest, and probably the other files that used Steps, Screens or AccountTest's helpers. Once nothing references the old classes and helpers, they should be deleted, and I still need to confirm that for each one. MicroUserTest's private follows check reads rule.server.table("follows"), so it probably moves to hasRow. Its comment dialog typing becomes typeIntoCommentDialogAndSubmit. The root(page) wrapper goes away, because visibleTexts takes the activity directly. Imports like Robolectric, EditText and JsonElement become unused there and should be removed.

No new behaviour is being tested. The existing suites are the check: every test should pass unchanged in meaning after the move. Each shared helper keeps the semantics the callers assumed. visibleTexts skips hidden views, rowShowing finds the nearest list row containing the text, and click returns the started Intent or null. The login constants must equal the seeded values, or every logged-in test fails at once, which is easy to notice.